The result screen is written against names that are not part of the public APIs of the HTTP client and the tab layout it uses. The report request is started through an unclear `q` method, tab custom views are set by writing a field `f` and calling `e()`, and the tab listener takes a `TabLayout.g` type. The screen should use the libraries' documented calls and types, so that it builds, still loads the report asynchronously, and still shows the three custom tab views (home, test and package) in the bottom navigation.

In `getData` the activity shows the progress bar, builds the `getReport(id)` call from `ApiInterface`, and hands a `ResultActivityClosure2` callback to a method named `q`. The intent is plainly to run the request in the background and report back through that callback. In Retrofit that method is `enqueue`, so I'll call `enqueue` with the same callback. I considered `execute`, but it is synchronous and would block the main thread.

The tab setup has the same kind of problem. For each of indices 0, 1 and 2, it assigns a view to `tab.f` and then calls `e()`, which probably refreshes the tab. The public way to do this is `setCustomView`, which sets the view and updates the tab in one call, so each pair becomes a single call. The listener methods need their parameter type changed from `TabLayout.g` to `TabLayout.Tab`; otherwise they won't override `OnTabSelectedListener`. The listener bodies still read `tab.f` and `tab.e` for the custom view and the position. Those reads still need a look against the `Tab` API, probably `getCustomView()` and `getPosition()`. Related screens that bind views by id are being corrected at the same time.

One edge case stays as it is. The comment notes that exactly three tabs must exist, and if there are fewer, `getTabAt` returns null and the call fails. A test should check that `getData` dispatches the request asynchronously with `ResultActivityClosure2`. It should also check that each of the three tabs ends up with the expected custom view, and that selecting and unselecting a tab reaches the overridden listener methods.